The agent POST file size limit is configured in megabytes through the property agent.post.file_size_limit.mb, but the servlet uses the number as-is and compares it against byte-sized values. The effective limit is therefore tiny. The configured value should be honoured as megabytes.

AgentDataServlet reads agent.post.file_size_limit.mb on every request and parses it with Long.parseLong into fileSizeMaxLimit. The property name says megabytes, but the raw number is kept. Wherever fileSizeMaxLimit is later checked against the body, the body is probably measured in bytes or characters, so a setting of, say, 10 allows only 10 bytes instead of 10 MB. The comparison site still needs a look to confirm its unit.

The simplest fix is to convert once at parse time by multiplying by 1024L * 1024L, so every later use of fileSizeMaxLimit sees bytes. I prefer this to renaming the property or changing each comparison. Using long literals keeps the arithmetic in long and avoids int overflow for large settings. A missing or non-numeric value still throws and ends in a 500, as the comment says.

A test should set the property to 1 and check two cases: a body just under 1,048,576 bytes is accepted, and one over that limit is rejected.